On the friends screen, a refresh of the friends query rewrites the list that the visible adapter is showing, and it does so from the query's background thread. If the response is malformed, the screen can also keep a half-filled list while the query still reports success. The list on screen should stay untouched until new results are ready. A response that fails to parse should be reported as an error, like a network failure, so callers do not treat partial data as a good result.

Right now friendsList is one ArrayList instance that the adapter built in resetScreen holds on to. parseFriends begins by calling friendsList.clear() and then adds rows as it parses the two friend groups. queryFriends runs off the UI thread, because it blocks on Client.connect, so the clear and the adds land on the same list the ListView's adapter is reading. If parsing throws partway through, the exception is only printed. The list keeps whatever rows were already added, and queryFriends still returns APICode.SUCCESS.

I will have parseFriends assign a fresh ArrayList to friendsList instead of clearing the old one. The adapter that is already built keeps its old list intact. The next resetScreen, which presumably runs on the UI thread after the task completes, then picks up the new list. I could have kept clear() and wrapped the work in synchronization, or copied the list over on the UI thread. Swapping the reference is smaller and fits the existing flow where the adapter is rebuilt anyway. parseFriends will return a boolean, false from the catch and true otherwise, and queryFriends will map false to APICode.ERROR. The doc comments on the field, on parseFriends and on queryFriends need to describe this. On a parse failure friendsList still points at a new, partly filled list. Callers should be fine because ERROR is returned, but whether any error path rebuilds the adapter from it still needs a look.

A test should capture the adapter shown before the refresh completes. After the new adapter shows Bob, the test should assert that the old adapter's first item is unchanged, for example that its friend name is still null.